In the folder message list, tapping a row to mark it for deletion often marks the wrong message, and the long-press menu can act on a message other than the one pressed. Unselecting has the same problem, so the delete list drifts from what is highlighted. Each time the insert-options popup opens, its entries appear again, so the list keeps growing. Reloading a folder leaves the old cursor open. A folder screen without a folder name can crash. Selection, long-press actions and deletes must always apply to the row the user touched, because a wrong delete loses messages.

The tap handler reads the message id with getLong(1) from folderCursor, or from filteredMsgCursor once folderCursor is closed after a search. Nothing moves that cursor to the tapped row first. A cursor handed to an adapter sits wherever it was last moved, usually by the last bindView during scrolling. So the id added to getSelectedForDelList() is whichever row was drawn last, not the one tapped. The unselect branch has the same fault, so remove() can miss the id it should drop and leave a stale entry that the delete fab then acts on. The long-press handler picks currCursor the same way and reads columns 1, 2, 3 and 5 without positioning it, so the name, body, message id and thread id given to the popup actions can all belong to another row.

For the tap and untap paths I will take the row from the adapter with messageAdapter.getItem(position), cast to Cursor. A cursor adapter moves its cursor to that position and returns it. This also removes the guess about which cursor is live, because the adapter holds whatever cursor it is showing, the folder's or the search result's. I could keep the isClosed() ternary and add moveToPosition, but the ternary only reflects the adapter's cursor indirectly, and it breaks if the two ever get out of step. The long-press handler already has its currCursor choice and returns early when neither cursor applies, so there I only add currCursor.moveToPosition(pos) before the reads and leave the column use as it is.

The insert-options popups, popup here and popup2 in the conversation dialog, are each created once, but every click inflates msg_insert_options into the same Menu. PopupMenu appends on inflate, so the items stack up with each click. I will clear the menu before inflating. That keeps the listener setup where it is and is a smaller change than building a new PopupMenu on each click. The same pattern is used for the insert-options popups elsewhere in the app, so it fits.

When the list loads, folderCursor is reassigned to a new getFolderMessages result without closing the old one, so each reload leaks a cursor. I will close the previous one when it is not null before querying. The new adapter is built from the new cursor straight away, so nothing should still read the closed one. Closing a cursor that a search already closed should be harmless, though I want to check that the search path does not keep a reference it reads later. Since folderCursor is then always the fresh cursor, the isClosed() test no longer matters for tap handling, which is one more reason to read through the adapter.

The all-conversations checks call folderName.equals(...). If the fragment starts without a folder name, long-press throws. Reversing the comparison onto ctx.getString(R.string.all_conv) makes a null name behave like an ordinary folder: single-message delete, and no "Delete Conversation" title. I will change all three places, the title setup and both confirm handlers, so they stay consistent.

A test should scroll a folder so the last bound row differs from the tapped one, tap a row, and check that getSelectedForDelList() holds exactly that row's column-1 id. Untapping should empty the list and hide the fab. The same check applies after a search, against the filtered cursor. Long-pressing a row should give that row's body and thread id to the popup actions. Opening insert options several times should show each entry once. Reloading a folder should leave the old cursor closed, and a null folderName should not crash on long-press.